Query-building code across the codebase passes join types to the Join constructor as bare integers: 1 for a left outer join and 2 for an inner join. Someone reading a query has to remember which number means which. A wrong digit gives a different join and silently changes the results, and it reads like any other value. I want every such call to state its join type by name, so that a reader sees at a glance whether a join keeps unmatched rows. Each query must still produce exactly the rows it produces now.

In this class, the filter-loading query starts from Filter and chains five joins. They go through FilterExpression, FilterComponentExpr, FilterComponentParams, FilterComponentValue and FilterCompValueParams, and each one passes 1 as the join type. The query that reads a filter's type by collection joins Filter to FilterToCollection with 2. Going by the other call sites in the project, 1 is the outer (left) join and 2 is the inner join. For example, a comment elsewhere describes the join to ManagedDomain, built with 2, as an inner join that limits rows to managed domains. The Join class exposes named constants for these, LEFT_JOIN and INNER_JOIN. Writing those names changes no behaviour, provided they hold the same values the literals hold today. I'll check that against the Join definition before relying on it.

The problem is readability and the risk it carries, not a wrong result. A bare 1 or 2 reads like any other value. A later edit could swap them unnoticed, and in the filter query that would be costly. The chain is left-joined so that a filter with no expressions, or an expression whose component has no params or values, still comes back with its Filter row. An inner join anywhere in the chain would drop those filters. The collection lookup, by contrast, only makes sense as an inner join, because its criterion is on FilterToCollection.COLLECTION_ID. So each call site has to keep its exact kind: the five filter joins become LEFT_JOIN, and the collection join becomes INNER_JOIN.

I could add a small helper or a local constant in this class, but that would just create a second vocabulary. The library already names these values, so using its constants directly is the cleaner fix. The same swap is needed in other classes that build joins this way, such as TargetGenerationUtil, CustomGroupingHandler and DCMetaDataUtil. In each, 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. I need to search the project for remaining Join constructor calls that still end in a numeric literal, because more files are probably affected. I also need to keep mixed queries straight, where one statement uses both kinds.

Since the intent is no behaviour change, a test should pin down the results rather than the syntax. For the filter query, a filter with no FilterExpression rows, and one with a component expression lacking values, must still return its Filter row. For the collection lookup, a filter not linked to the given collection must not appear. A check on the generated SQL, before and after, is a quick way to confirm it is identical.